Across the UI code, a number of methods store a value in a local variable only to pass it on or compare it on the very next line, and then never use it again. Examples include the logo alpha, the tinted QR-code drawable, camera-permission checks, inflated views passed to ButterKnife, and Glide request options. These locals add clutter without adding meaning. The goal is to inline them so each method reads more directly, with no change in behaviour.

In GoodsHomeFragmentToolbar, updateLogoAlpha evaluates an Integer from intEvaluator and then passes it to mHomeLogo.setImageAlpha. The tint method loads the ic_qrcode_scan_black drawable into a local before tinting it. The camera branch stores the checkSelfPermission result in an int only to compare it with PERMISSION_GRANTED. None of these locals is read again, so I can put each expression where it is used. The evaluated Integer unboxes into setImageAlpha the same way as before. The drawable is still fetched fresh each call, the same way the ic_quan line next to it already does. The permission result is still compared once, so startScan or the request path runs under the same condition.

The same pattern shows up in other classes, and I want them to match. These include the permission loops in WarmPromptAndPermissionDialogManager, the inflate-then-bind pairs in ShopCouponView, DetailsAddressView, BillDetailSendView, BillListButtonView and BillPackageInfoView, and a few spots in GoodsBargainView and TabBarLayout. Order of evaluation is kept in every case: inflating with this as root still attaches the children before ButterKnife binds. I'm keeping the multi-use locals, such as targetRGB and the adapters, because inlining those would repeat work or make the code harder to read. I may also need to check for now-unused imports such as View, Drawable or RequestOptions. There is no new behaviour for a test to pin down. Existing UI behaviour and a clean compile are the check.